The internal gitops REST resource imports its JAX-RS annotations and the MediaType constant from the jakarta.ws.rs namespace. The rest of the REST layer it builds on probably runs on the javax.ws.rs API. It should use the same namespace so the endpoint registers and serves JSON like the others.

This resource is a Spring @Service mapped under "/internal/gitops". It uses Consumes, GET, Path and Produces, plus a static import of APPLICATION_JSON, all taken from jakarta.ws.rs. It extends AbstractSecuredResource and uses PermissionHelper, which probably live in a javax-based JAX-RS stack. If so, the runtime scans only for javax annotations. Jakarta annotations would then be ignored, the path would not be registered, or the build would fail if the jakarta API is not on the classpath. The fix is to switch these imports to javax.ws.rs and leave the class body alone. The annotation names and the MediaType constant are the same in both namespaces.

I am not moving the rest of the project to jakarta, because that is a much larger change than this one resource needs. I still need to check that no other jakarta.ws.rs reference remains in this class. A test should call the gitops GET endpoint and confirm it resolves rather than returning 404, and that it answers with application/json.